The info detail screen's JavaScript bridge hands the stored user token to whatever page happens to be loaded, including pages on other hosts reached by navigation. Only a page on the host the screen was opened with should receive it. Asking the bridge to open an external link that no installed app can handle crashes the screen instead of ignoring the link. Pages that get the Referer header are also loaded a second time without it. The tests should cover all three.

Right now `getToken` returns the value from `PrefsUtil` no matter what page is showing. `openExternal` calls `startActivity` directly, so an unresolvable intent throws `ActivityNotFoundException` out of the bridge call. In `shouldOverrideUrlLoading`, the Referer branch calls `webView.loadUrl(url, map)` and then falls through to `super`. That returns false, so the WebView also loads the original request itself, without the header.

For the token, I need to know the current page's host. `WebView.getUrl()` would be the obvious source, but bridge methods run off the UI thread, where that call isn't allowed. So I'll record the URL in `onPageStarted` in a volatile field. `getToken` then compares its host with the host of the `url` the screen was opened with. A null opening url, a null host or no page seen yet all give an empty string. The launcher fix is a try/catch around `startActivity`. The Referer branch just needs to return true after loading.

In the test, I drive `onPageStarted` with `URL` and expect "tok". Then I drive it with a URL on another host and expect an empty token. For the external link, I turn on Robolectric's `checkActivities(true)` so an unresolvable intent really throws. I call `openExternalWeb("nothing://x")`, idle, and check that `back()` still finishes the activity. I'll also assert that the Referer override returns true, alongside the existing checks on the last loaded URL and header.